Coming back online should refresh the home list's recommendations without duplicating them. The first page should hold at most ten rows, or fewer if the backend has fewer. Today a reconnect can leave rows listed twice or otherwise change the count, and the start tests do not catch it. The first-run test assumes the backend always has at least ten recommendations. The reconnect test only checks that a request for code 80100001 went out. It never looks at the rows the user actually sees.

The first-run test in StartTest waits for the home list to hold exactly 10 rows. It gets the row count by taking the adapter count and subtracting header and footer views. That hard-coded 10 only holds when the backend data has at least ten recommendations. I want the expected count computed from the data: the minimum of 10 and the size of the "recommendations" list. That mirrors a first page of up to ten rows. The HomeTest paging test, where 25 rows arrive as 10, 20, then 25, supports the ten-row page size. I'll put this in a small helper so both tests share it rather than repeating the literal.

The reconnect test currently waits only until any 80100001 call exists, then records how many there are. It drops the network, restores a Wi-Fi connection, sends the connectivity broadcast, and waits for another 80100001 call. That proves a refresh request happened but says nothing about the list. I'll change the initial wait to require that the first page of rows is actually on screen. That way the baseline is a loaded list, not just a sent request. After the refresh call, I'll assert the row count stays equal to the first-page size. If the reconnect appends the same page again, or clears without reloading, the count moves.

The final check is a negative wait. waitFor for a count that differs from the first page must not succeed within 2000 ms, so I assert it returns false. A two-second window is a heuristic. A late duplicate after that window would slip through, but it keeps the test bounded. The refresh fix itself is presumably in the home fragment and still needs a look there. These tests pin the behaviour: same rows, none twice.